When a form is submitted with an optional dropdown left unselected, the built form data gets an empty value with a stray comma around it. Fields that carry no data should simply be left out, so the sent data stays well-formed and holds only real values.

In FormsListClassicFragment, the loop that builds formData walks the view holders. For the default case it writes a comma before every fragment after the first, then appends whatever the GBFieldCommon item view returns from getFieldData(). Skipped types already avoid a stray comma because they never reach that branch. A field that returns an empty string does reach it, though. An unselected optional dropdown is one such field. It sets addComa and appends nothing, so the result gets an empty slot, such as two commas in a row or a trailing comma.

I'll read getFieldData() once into a local, and if it is empty I break out before the comma and before addComa is set. That keeps the comma rule in one place. Changing each field type to report "no data" some other way would touch many classes for the same effect. I assume getFieldData() never returns null here, and that is worth a look. A test should submit a form with an empty optional dropdown placed first, in the middle and last, and check that no empty slot or leading or trailing comma appears.